Resource identifiers in the Android client are spread across several holder classes: view ids in one place, menu ids in another, boolean flags and container ids in yet others, and a place-picker id holder in its own package. In the profile screen the view ids and the options menu come from different holders. This makes ids hard to find and easy to get wrong. Screens should read their view and menu ids from one consistent source, and the profile screen must keep working: the update button, the save menu action and the sections layout.

Right now the profile fragment takes its view ids from IdResources: act_perfil_btActualizar in both onClick and the findViewById for updateButton, lyProfileSections for the sections layout, and action_perfil_guardar in onOptionsItemSelected. It inflates its options menu from MenuResources.perfil, which lives in a separate app.client.resources package. Other screens do the same with other holders, such as Ids and Bools in the master-detail fragment and the place-picker's own ResourceIds. I want view ids to come from app.resources.ResourceIds everywhere, so I'm moving this fragment's id lookups there and dropping the MenuResources import.

The menu is the odd case. I'm pointing the inflate call at IdResources.perfil, so IdResources stays imported alongside ResourceIds. The name is confusing. I still need to confirm that IdResources.perfil really is the menu resource and not a view id. If it isn't, inflater.inflate fails at runtime even though everything compiles. The button's click check and its findViewById must use the same constant, or onClick stops matching and submitProfile never runs. Both move to ResourceIds together.

Other files move in step: the register page, the binding implementation and the master-detail fragment, where the tablet flag goes to a separate misc holder. A test should check that tapping the update button and the save menu item both reach submitProfile. It should also check that the perfil menu inflates when optionsMenuVisible is true, and that lyProfileSections resolves to a non-null layout before profileForm.addSections runs.